Server request types are hard-coded as bare string literals such as "8" for search, "2", "3", "4 " and "16" across fragments and activities. They are easy to mistype and hard to audit. Request codes should come from one shared definition so that every caller uses the same code for the same request.

The search fragment builds its "pk=%s;k=%s;page=%d;ver=%d" string and hands SLoader.getData a ParamObj whose type is the literal "8". The other screens do the same with their own literals. The detail call in ActyMore even passes "4 " with a trailing space, which probably does not match what the other callers send. Because of scattered magic strings like that, I want the codes gathered in the shared SvConst class, and each caller should refer to a name there.

In this file only the type changes, to SvConst.GET_SEARCH_TYPE, and I add the import. I keep the format string inline here, whereas the other screens also switch to shared param templates. Everything still hinges on GET_SEARCH_TYPE holding exactly "8". A test should pin down that the ParamObj built for a search still carries the type "8" and the same param string. For the other callers, GET_DETAIL_TYPE's value needs checking against the old "4 ".